The AdGate offerwall currently identifies the player by the device's user id. The other ad networks are moving to the device hash. AdGate should report the same identifier, so that offerwall rewards are credited to the right user and match how the other networks identify that user.

Right now AdGateAd builds a map with s2 set to "offerwall" and calls AdGateMedia.loadOfferWall with the wall code and AppState.getInstance().getDevice().getUserId() as the user. The same getUserId value is being replaced with getDeviceHash for AppLovin MAX's setUserIdentifier, IronSource.setUserId, AyetSdk.init and Seldara's player metadata. The IronSource comment says IronSource, MAX and Ayet deliberately share one identity. If AdGate alone kept the user id, its reward callbacks would carry a different key than every other network. So I swap only the identifier argument and leave the s2 map, the wall code and the load callbacks as they are.

The comment above the call still says the device user id is sent, so I should update it to say device hash. The server side that credits AdGate rewards probably needs to look users up by hash now, and that needs a check. A test should confirm that loadOfferWall receives the value of getDeviceHash, not getUserId.